The SQLException handlers in the DataSource-backed server location registry all bind the exception to a long, run-together name, `sqlexception`. It shows up in every catch block of every method: getting the connection, preparing and executing statements, reading the result set, committing, and closing resources. The name is awkward to read and does not match the short catch-variable names used elsewhere in the project. I want these handlers to use a short, conventional name in the same way throughout the class. Messages, wrapped causes, logging and control flow must not change.

Each method in this registry wraps its JDBC calls one step at a time. The steps are getting a connection, `prepareCall`, setting parameters, `executeQuery` or `executeUpdate`, `rs.next()` and column reads, and `conn.commit()`. Each step sits in its own try/catch on `SQLException`. The failure is rethrown as a `MessageRegistryException` with a step-specific message, and the original exception is passed along as the cause. The finally blocks close the result set (in the two query methods), the prepared statement and the connection. Any `SQLException` during closing is logged through `logger.warn` and not rethrown. In every one of these handlers the caught variable is called `sqlexception`.

That name is the whole problem. It is one lowercase word that is hard to scan. It is also inconsistent with the rest of the codebase, where the same cleanup is giving catch variables short names. The evictor's `InterruptedException` handler, for example, is being renamed to `e`. I will use `sqle` here. It still says "SQL exception" at a glance, which helps in a class that only ever catches `SQLException`. I am not using plain `e` because `sqle` is a common JDBC idiom and keeps the handlers clearly typed. Either would work, and the important thing is that the whole class uses one name.

I considered doing more, since the code itself invites it. There is a lot of repeated close-in-finally boilerplate that could collapse into a helper or try-with-resources. The per-call catch blocks could also merge into fewer handlers. I am not taking on either. Merging handlers would lose the step-specific messages ("Commit failure", "Invalid parameter", and so on), and restructuring resource handling changes behaviour in ways that need their own review. This change stays a pure rename, so it stays trivially reviewable.

The edge cases are about scope, not behaviour. Each catch parameter is local to its own block, so renaming it cannot shadow or collide with anything. The methods already use names like `conn`, `ps`, `rs`, `query`, `index`, `count`, `location` and `serverId`, and none of them is `sqle`. I have to rename every use inside each block, both the `MessageRegistryException` cause argument and the `logger.warn` argument. If I miss one, the code will not compile, because the old identifier is no longer in scope. That gives me a built-in check. The message strings must stay exactly as they are, including the concatenated query text and parameter values.

Beyond this class, the same convention should apply to the evictor's `InterruptedException` handler, which becomes `e`. I should probably search the project for other `sqlexception` or similar long catch names and look at them. I will not assume there are none.

No new test is really needed, since behaviour is unchanged. What should hold is that the existing registry tests still pass. A `SQLException` at any step should still surface as a `MessageRegistryException` whose cause is that same `SQLException`, with the same message. Failures while closing resources should still be logged and swallowed, not thrown. A clean compile plus those tests confirms the rename was complete and had no side effects.